App-wide settings and the signed-in user's state are split across two classes, AppConfig and AppConfig2. The doc comment on AppConfig even refers to "AppConfig2.init". Callers have to know which class holds which value, and the odd "2" name tells a reader nothing. The wanted outcome is a single AppConfig that holds both the static settings and the saved session and preferences: uid, token, guest flag, UpLive code, diamonds, login and logout. Every caller, tests included, should use that one name, so the code reads plainly and there is one place to look.

Today AppConfig holds static fields such as storagePath and externalStoragePath. Its comment says it is loaded at start by AppConfig2.init, so AppConfig2 is probably the class that owns the SharedPreferences and the per-user state. The tests lean on it directly. This profile-editing test checks the saved UpLive code through AppConfig2.getUpLiveCode and looks up the current uid through AppConfig2.getUid. The home and live-anchor tests call AppConfig2.saveLogin, isLoggedIn, setUpLiveCode and getDiamond.

I plan to fold everything into AppConfig rather than keep a thin forwarding AppConfig2. A forwarder would leave two names for one thing, which is the confusion I want gone. AppConfig therefore gains init(Context), the "app_config" preferences, saveLogin, logout, getUid, getToken, isLoggedIn and isGuestMode, along with the UpLive code and diamond accessors. init also sets language, devApiUrl and walletApiUrl from preferences. logout must keep clearing the same user keys, reset UserSession and AuthHelper, and leave the phone's own settings alone. HomeTest asserts exactly that when it concatenates the code, mobile and passphrase and expects an empty string.

Other callers need a look: the Application's start-up call to init, the activities and the network layer, which probably read the token. The AppConfig2 class itself should go. In this test the change is just the import and the two references. The behaviour it pins down stays the same. After saving "ann"+uid the stored code matches, and a second set of the UpLive code is still rejected with SC_ACCOUNT_LIVE_CODE_NOLY_MODIFY_ONCE.